Tapping "resend OTP" several times quickly can fire more than one resend request. The existing check only blocks a tap once an earlier one has marked the timer state as resending, so near-simultaneous taps slip through. Only one resend should run at a time.

Today resendOtp launches a coroutine on UnDispatchers.IO and bails out if _resendOtpTimerData.value?.isResendingOtp is true. That is a check-then-act on a LiveData-style value. The flag is probably set later in the body, possibly via a posted update, so two launches that start close together can both read false and both proceed. The docstring promises that taps during a resend are dropped, and the code doesn't really honour that under contention.

I'll add an AtomicBoolean guard and claim it with compareAndSet(false, true) at the top of the coroutine. It gets released in invokeOnCompletion on the coroutine's own Job, so it clears on normal finish, on an exception and on cancellation, including when viewModelScope is cleared. I'm keeping the existing isResendingOtp check because the UI state still depends on it.

A test should launch two resendOtp calls concurrently and assert only one request goes out. It should also check that a later call works once the first completes or is cancelled.